Every place that sets the back-of-card background in the main card editing screen, and likewise in the student screen, turns the template's drawable id into a string and parses it back before using it. This is pointless work that hides what the code does. A nearby comment even warns that array entries "must print as a plain decimal integer", which is a constraint that should not exist. The background should be taken straight from the template table, with the same result for every template. A few fully qualified class names should also read like the rest of the code.

In each template branch of MainScreen, after the front side is laid out, the back is set with backcardlayout.setBackgroundResource(Integer.parseInt(String.valueOf(backcardtemp[backcardselection]))). The branches repeat this same expression many times. StudentMainScreen does the same thing with studentbackcardtemp. The comment above the first use explains that the element is converted to a string and parsed back, so it has to print as a plain decimal integer. That comment describes the detour. It does not justify it.

The detour adds nothing. setBackgroundResource takes an int. The table is probably an int array of drawable ids, or at worst something that unboxes to int. String.valueOf on an int produces its decimal form, sign included, and Integer.parseInt reads that back to the same value. So passing backcardtemp[backcardselection] directly gives the same resource id in every branch. I considered pulling the repeated call into a helper. The branches already duplicate far more than this one line, though, and a helper would not remove the detour any more cleanly than just dropping it. I'll keep each call site in place and pass the element directly.

The comment needs trimming but should not go away. Its first half is still true: backcardtemp is indexed by the template number, it needs an entry for every value from 0 to 14, and a shorter array throws ArrayIndexOutOfBoundsException after the front has already been rearranged. I'm not changing that behaviour. Only the sentence about string printing goes, because nothing parses anything anymore.

The edge cases are small. Ordinary int entries behave exactly as before. If the table turned out to be a boxed array holding a null, the old code would fail with a NumberFormatException on "null", and the new code would fail with a NullPointerException on unboxing. It fails either way. I should still confirm the declared element type before calling the two versions identical. Out-of-range indices throw just as they did.

Alongside this I want to tidy the code. In MainScreen the exit dialog sets its background with new ColorDrawable(android.graphics.Color.TRANSPARENT), and I'd write Color.TRANSPARENT instead. That only compiles if android.graphics.Color is imported, so I need to check the imports and add it if it is missing. In EmployeeMainScreen, the logo popups and text-editing dialogs spell out android.support.v7.app.AlertDialog and its Builder in full. Shortening those to AlertDialog is right only if the file's import resolves to the support-library class and not android.app.AlertDialog. That needs a look too, because a wrong import would change the dialog's styling even though it still compiles. StudentMainScreen gets the same setBackgroundResource simplification in each of its back-card branches. I'll also search the project for any other Integer.parseInt(String.valueOf(...)) around these tables.

For testing, I'd iterate backcardselection over every value from 0 to 14 in MainScreen, and over the valid range in StudentMainScreen. For each, I'd check that the back layout's background resource equals the corresponding table entry, which is what it was before. A second check should confirm that a selection past the table's length still throws ArrayIndexOutOfBoundsException. Finally, opening the exit dialog and the employee logo and text popups should show transparent or otherwise unchanged styling.